The server probe in the audio screen opens an HTTP connection, checks that the server answers, and then leaves that connection open. Repeated probes tie up sockets and resources. Once the server has answered, the probe should release its connection, just as the download tasks now release theirs.

Right now, probeUrl opens an HttpURLConnection and calls getInputStream to see whether the server answers. It logs the stream's toString and returns. It never closes the stream or disconnects, so every probe leaves a live connection behind until something else reclaims it. I am already tidying the download tasks around this, wrapping their streams in try-with-resources, so the probe is the remaining place in this screen that leaks.

I will call connection.disconnect() once the input stream has been obtained. That releases the connection together with its stream, and it avoids restructuring a method whose only job is to throw or return. The contract stays the same: the timeouts and the IOException propagation are unchanged. If getInputStream throws, the exception still leaves the method before the disconnect call, so this only covers the answered case. I will say exactly that in the Javadoc. A test should confirm that a probe of a reachable server still returns normally.